The detail screen no longer builds because the Section model now exposes a name and a title, and the old getters are gone. Other screens, notifications and search already use the new accessors. The detail view and its share text need to show the same fields again.

DetailFragment reads the serialized Section from its bundle and calls getSectionName() and getDescription() in two places: once to fill its locals for the action bar and views, and again when it builds the share string. The Section model has been reshaped, so those getters no longer exist and the fragment fails to compile. The new adapter and the notification receiver already read getName() and getTitle() for the same two fields, so I take those as the replacements. I am not adding compatibility shims back onto Section, because that would keep two names for one field.

The local variable names sectionName and description can stay, so the rest of the fragment does not need to change. The share text keeps its layout: the "Chapter: " line, then the name, the title and the details, each on its own line. A test should open the fragment with a Section and check that the displayed name and title and the shared string match getName() and getTitle(). I still need to look for any other callers of the old getters.